In the news review list, a slow response for an earlier page can arrive after the user has refreshed, filtered or paged on, and it still gets applied. The list then shows wrong or duplicated items. Responses that no longer match the page being shown should be ignored.

The request method builds requestReviewBean from the current type, channelId, title field and the pageNum field, then calls userDataSource.getNewsReviewList. The callback's onLoaded returns only when data is null. Otherwise it sends page 1 through addData and later pages through loadMoreData, reading pageNum when the response arrives. If pageNum changed while the call was in flight, for example through a pull-to-refresh that resets it, the stale result is applied against the new page. That can replace the list or append the wrong data.

I will capture the page number in a final local when the request is made. In onLoaded I return early, the same way as for null, when that value no longer equals pageNum. This only catches requests that differ by page number. Two in-flight requests for the same page with different filters still both apply. Cancelling the call would be cleaner, but whether UserDataSource supports cancelling still needs a look. A test should start a page-2 load, reset to page 1, then deliver the page-2 result and check that the list and load-more state stay unchanged.